The config model classes reference their JSON and stream helpers through short, unclear names such as `com.a.a.e` and `com.google.gson.a.c(a = ...)`. These are hard to read and fragile against library updates. WidgetConfig should use the libraries' public, readable APIs while producing the same JSON mapping and filtering behaviour.

WidgetConfig maps its `items` and `slugs` fields with `@c(a = "...")` from `com.google.gson.a`. `removeHiddenItems` rebuilds `items` with `e.a(items).b(SectionItem::isHidden).b()`. Nobody reading that can tell it drops hidden entries, or that `c` is Gson's serialized-name annotation. I'm switching to `@SerializedName` and to the Lightweight-Stream-API `Stream.of(...).filterNot(...).toList()`. Both are the public equivalents, so the JSON keys and the result stay the same. Writing a plain loop would also work, but AppConfig and the other model classes are moving to the same Stream and SerializedName APIs, and I want them consistent.

Edge cases stay as they are. A null `items` presumably makes `Stream.of` throw, as the old call probably did, so I'm not adding a guard here. The other model classes in the package need the same import change. A test should deserialize a widget JSON with hidden and visible items and check that both keys map and that only visible items remain, in their original order.